The ad wrappers each name the same operations differently. Interstitial and full-screen video use start, showNext and load. Reward video uses prepareAd, requestAd and showReadyAd. Banner uses load, show and hide. This makes the facade code that drives them harder to read, and it is easy to call the wrong method when moving between ad types. I want one vocabulary across the interstitial wrapper and its siblings: check for a ready ad, load an ad, and show an ad, with banner show and close named to match. Behaviour should not change.

InterstitialWrapper exposes three package-private operations. start(activity, config, adListener) resets isShowing, currentIndex and waitingForLoad, looks for a ready ad, and otherwise logs "has ad false", kicks off load("start") and returns false. showNext() shows the next ready ad when the activity is in the foreground. load(whereCome) preloads, bailing out while isShowing. The same load is called again from the listener callbacks: on success, on fail, on close (including the vungle/toutiao click path), on "outTime" errors and from onResume. showNext is called again from onAdShowFail. Nothing here is broken. The issue is the naming: start actually answers "is an ad ready", and showNext is the show entry point, not only a retry.

I'm renaming these to hasAd, loadAd and showAd. The full-screen video and reward video wrappers get the same three names, and the banner wrapper gets hasAd, showBanner and closeBanner. Callers can then treat the formats uniformly. I could keep the old names as deprecated aliases, but these classes are package-private, so every caller is inside the package and can be updated directly. Aliases would only keep the confusing names around.

The bodies stay the same. Only the declarations and the internal call sites change, so every self-call has to be updated. That covers the loadAd calls from hasAd, onResume and the success, fail, close and outTime callbacks, and the showAd call in onAdShowFail. Missing one would simply fail to compile, so the compiler will catch it. The string arguments such as "start", "success", "fail", "close" and "outTime" stay identical, because they probably feed logging or the cache's source tracking. The log text "has ad false" also stays.

The facade that calls InterstitialWrapper.start, showNext and load, and the matching methods on the other wrappers, must be updated in the same change. That facade is probably the agent or manager class in this package, and I still need to check it. Tests shouldn't need new behaviour checks. One check worth pinning down is that hasAd still returns false and triggers a load when nothing is cached. Another is that a show failure still falls through to the next ad through showAd.